On the one-zone fridge control screen, the °C/°F unit button does nothing when tapped. Tapping it should switch the fridge's unit, and the screen should then show the unit the fridge reports back. In Eco mode the button should look dimmed and a tap should send nothing.

Today initClick in BleNewOneMainActivity wires the down and up buttons and the seek bar, but tv_change_unit has no listener, so a tap goes nowhere. The seven-zone screen needs the same fix. I'll give tv_change_unit a click listener that calls clickChangeUnit, which probably lives in shared code along with setChangeUnitEnable. I won't route it through the activity's onClick, because that when-block only handles the buttons it already knows. For Eco I'll call setChangeUnitEnable(1 != mode) at the top of setColdMode. Then every mode change updates the button's state, including modes the when-block leaves alone. What happens to the button when it is disabled still needs a look: the dimmed background, and whether it stops being clickable.

Tests should simulate a real finger with touch events rather than performClick. That way a view that isn't clickable actually blocks the tap. The first test taps the button and checks that the fridge's unit becomes 1 and its set point converts from 4 to 39. The temperature label, the max label and the seek-bar progress should follow. A second tap should return the unit to °C. A second test opens the screen in mode 1 and checks that the button has the dimmed background and that a tap leaves the unit at 0. Both tests should run on version 8 and on version 14, so the one-zone and seven-zone screens are each covered.